The user profile screen needs two things it can't get today. When loading starts or stops, the contact fields should go back to whatever can currently be edited, without wiping error messages already shown. And the back button should appear as a cross whenever the screen closes downwards.

The presenter already knows how to work out which contact fields are editable. That lives in updateContactOptions, which draws on canSend and canUpdate. It also keeps a layoutDirection and can dispatch UserProfileAction values to the view. What it lacks is a public entry point for either behaviour, so callers reacting to a loading change or a layout change can't ask for them. I'm adding two small final methods. The first only calls updateContactOptions. I deliberately don't clear the field error texts there, because the results that set them should own them. Clearing them on every loading flip would hide messages the user still needs to see.

The second dispatches SET_BACK_BUTTON_AS_CROSS with a Boolean that is true only when layoutDirection equals TransitionType.TO_BOTTOM. Any other direction sends false, so the view always gets an explicit value and never keeps a stale cross. The callers that handle loading and layout changes still need a look, and will probably have to call these. A test should check that the cross flag is true only for TO_BOTTOM, and that the editability reset leaves existing error texts untouched.